The application class wires up dependency injection, logging and AppMetrica at startup, but it has drifted from the modules it depends on. It still binds repositories, a view factory and helper types that other modules now provide differently. It reads the AppMetrica key and the debug flag from configuration fields that have been renamed. Worse, it always activates AppMetrica, using a placeholder key that AppMetrica rejects when no client key is configured. Startup should match the current modules and configuration, and it should only turn on AppMetrica when a real key exists. Code that sends events needs a way to tell whether that happened.

Right now `onCreate` builds six settings stores inline through a helper with an unclear name, `b.c.a.a_2`, one per SharedPreferences file. Each store-backed binding takes the store it needs directly. The Kodein block imports the API, domain and data modules through holder objects such as `ApiModules.apiModule` and `DataModuleHolder.dataModule`. It then binds about thirty concrete types by hand, including a reflective `BaseView` subtype binding that calls `newInstance()`. The logger choice reads `config.environment.isDebug`. AppMetrica reads `config.metrica.client?.apiKey`. `AnalyticsTracker` now reads `configuration.services.appMetrica?.reporterAPIKey` and implements new interfaces (`CatalogItemDetailsAnalytics`, `CategoriesAnalytics`, `FavoriteProductsAnalytics`), so the application class no longer lines up with the code around it.

The AppMetrica branch is the real bug. When a client key exists, it activates a separate reporter with "YOUR_APPMETRICA_API_KEY". When there is none, it activates the main config with that same placeholder. Either way it sends a key AppMetrica refuses. I want one rule: activate, and enable activity auto-tracking, only when the configured key is non-empty. Otherwise AppMetrica stays off. Since AppMetrica throws if events arrive before activation, I'll record the outcome in a companion flag with a private setter. Callers can check it instead of guessing. The extra-reporter path doesn't belong here anyway, because `AnalyticsTracker` already builds its own reporter from the same key.

For the stores, I'll move them to lazy properties on `App` and expose them through a small interface the app implements. Each app-level binding provider then asks for "the token store" or "the city store" rather than receiving a raw `Settings` from a closure. Being lazy, each `getSharedPreferences` call happens on first use, after the context is attached. I keep the file names exactly as they are today: core_pref, about_shared_preferences, loyaltyModulePref, core_shared, shops_module, feedback_module. Existing user data must stay readable. Two accessors, `getEshopSettings` and `getSettingsStore`, deliberately share core_shared. The data module also opens loyaltyModulePref for its send-time DAO, so that file must keep its name.

The provider classes in this package were written against a narrower receiver type than the `singleton` block gives them. I could rewrite every provider. Instead I'll add one private `create` helper that performs an unchecked cast of the receiver and hands it on. That should be harmless as long as the providers only pull instances from it, but each provider still needs a look to confirm that. For analytics, I'll bind a single `AnalyticsTracker` singleton and point the interfaces it implements, apart from `BoardAnalytics`, `ShippingView` and `PaymentCardView`, at that instance. This replaces the per-class reflective construction, so all screens report through one tracker. The logger choice switches to `config.api.isDevServer()`, and the registry is set through `Logging.registry` with named factories instead of the unclear `h.a.b.a` calls.

Other code has to move with this. The data module gains the `SuspendAction` and `SendTimeDao` bindings. The catalog presenter resolves `CatalogItemRemainsView` and the sharing `LinkShortener`. `AnalyticsTracker` renames methods to match the interfaces: `sendBoardLinks`, and a non-null `showPrice` content id. I'll also check that nothing else still resolves the bindings I drop, such as `BaseView`, `MessageHandler`, `AppState` and the old gateways, because a stale lookup would only fail at runtime.

Tests should pin down three things. First, with an empty or missing reporter key, AppMetrica is never activated and the flag stays false; with a key, it is activated once and the flag is true. Second, every analytics interface resolves to the same `AnalyticsTracker` instance. Third, each settings accessor is backed by the expected preferences file, including the two that share core_shared.